Code that launches coroutines in a view model's scope gets that scope in inconsistent ways. It goes through several differently named helper calls on a ViewModelScopeProvider: viewModelScope, scopeOf and scope. Every launch site should use the standard lifecycle viewModelScope, so scoping is uniform and easy to read.

In the forgot-password binding, submission begins only when toolbar.validateEmail(false) passes. It then calls CoroutineLauncher.launch and passes ViewModelScopeProvider.viewModelScope(toolbar) as the scope. Other sites do the same job through scopeOf(...) or scope(...), so one idea has three spellings. I want each of them to read the scope straight from the view model with the androidx.lifecycle viewModelScope extension. Here that means toolbar.viewModelScope plus the matching import. The MultiLambdaCoroutine argument and the two null arguments stay the same.

I am not adding yet another wrapper, because the extension already gives the scope that cancels when the view model is cleared. A new wrapper would keep the indirection I am trying to remove. I still need to confirm that all three provider calls really return the same scope as the extension. If one of them differs, for example a custom dispatcher, the timing of these launches could change. I also need to check that each receiver, such as toolbar here, is a ViewModel and not something else. The same swap has to happen at every other call site. After that, the provider can probably be deleted. A test should check that submission still launches only when validation passes, and that the job is cancelled when the view model is cleared.